When a phone call placed from a station's details screen ends, the app reopens the station details screen, but it arrives without the station it was showing. The screen the user returns to should be the same station, so that finishing a call leaves them where they were.

Today CallEndListener watches the call state. When the state returns to idle (0) after being off-hook, it finishes the activity and starts a fresh StationDetailsActivity from the application context with FLAG_ACTIVITY_NEW_TASK. The new Intent carries no extras, so the relaunched screen has no "stationId" and probably cannot load the station. The fix is to copy "stationId" from the finishing activity's own intent onto the new one. I'm taking it from activity.getIntent() because the listener already holds the activity, and this forwards exactly what the screen was opened with. If that extra is ever absent, the forwarded value is simply null, which is no worse than the current behaviour.

The existing test simulates OFFHOOK and then IDLE, and only checks that the activity is finishing and that the next started activity is StationDetailsActivity. I'll keep the next started intent in a variable and also assert that its "stationId" extra is "10001". That pins down that the station travels with the relaunch.